The end-of-life view model types its public state fields with opaque flow classes. Callers get no usable type and can't tell which fields are writable or what value they hold. The fields should be declared as standard kotlinx flow types that carry a Boolean value.

Today TicketEndOfLifeViewModel declares endOfLifeEnabledMutable and endOfLifeEnabled as k0_2 and endOfLifeState as W_2. The Kotlin side is moving to kotlinx.coroutines.flow, as the new ShelfViewModel does with MutableStateFlow and a stateIn-derived StateFlow. These Java fields should use the same vocabulary. The two enabled fields are writable, so they become MutableStateFlow<Boolean>. endOfLifeState is read-only, so it becomes StateFlow<Boolean>. The existing comment says endOfLifeEnabled and endOfLifeEnabledMutable are the same object, so a write through either one must still reach the other. Retyping doesn't change that, but the constructor's assignments need checking to be sure.

I'm only swapping the two imports and the field types, not the other Ac imports, which the file probably still uses. The constructor and any code that builds endOfLifeState will probably need to construct or derive real StateFlow instances. Callers in other files that read these fields may also need adjusting. A test should pin down three things: a write through endOfLifeEnabledMutable shows up in endOfLifeEnabled, endOfLifeState follows that value, and the initial Boolean is whatever the constructor sets.